Home compares the launch action against a hand-typed "android.intent.action.MAIN" string and hard-codes 512 as the floor for the display size used in image scaling. The editor screen also hard-codes stamp and frame counts and toast durations. These magic values should be named, with project-wide limits kept in one place, so they stay consistent and are easier to change.

In Home, onCreate runs load() only when the intent action equals "android.intent.action.MAIN" ignoring case. Any other start hides the splash overlays at once. That literal is exactly what the framework's Intent.ACTION_MAIN holds, so switching to the constant keeps the behaviour and removes the risk of a typo. Further down, the resize code takes the screen's short side, raises it to at least 512 to get displaySize, and divides the image's short side by that to get the scale. The comment's example with a 720 display and a 3000 px image still works because 720 is above the floor.

I am moving the 512 into a shared Config class as MIN_IMAGE_SIZE, and Config needs to be imported here. The stamp count of 113 and frame count of 19 in ImageEditorScreen go into the same class, so the sizing and asset limits live in one place. The editor also needs its toast durations and request codes named. The value has to stay 512, so scale and output size stay the same. A test should check that a screen narrower than the floor still uses the floor and that a MAIN launch still runs the splash.